The event-bus and view-injection calls across the app use single-letter names, such as EventBus.a().a(...), EventBus.a().b(...) and @InjectView(a = ...). At a call site you can't tell whether a line subscribes, unsubscribes or publishes. At least one fragment already uses the readable getDefault().register form, so the codebase mixes two styles. Every subscriber, publisher and injected field in the app should use the descriptive names: getDefault, register, unregister, post, and an id element on the annotation. Subscription pairing and event delivery must behave exactly as before.

In TabMeFragment every view field is bound with @InjectView(a = R.id.…). In onActivityCreated the fragment subscribes to LoginStateEvent, ForceQuitEvent, UserDataRefreshEvent and UserInfoLoadEvent through EventBus.a().a(this, X.class). In onDestroy it drops the same four with EventBus.a().a(X.class). The only difference between subscribe and unsubscribe is whether `this` is passed first. Publishers elsewhere, such as LoginActivity, RegisterActivity, BaiduPushReceiver and MyTenderListActivity, call EventBus.a().b(event). MainActivity pairs a(this, BidSubmitEvent.class) with a(BidSubmitEvent.class) in the same way.

The problem is readability and consistency, not behaviour. A reader has to know that a() is the shared instance, that the two-argument a is register, the one-argument a is unregister, and b is post. Some comments even spell out "EventBus.a().b" to explain what a line does. HouseSoilFragment already calls EventBus.getDefault().register(this, CityRefreshEvent.class, new Class[0]), so the descriptive names exist and the project mixes both spellings.

I'll move every call site to getDefault().register, getDefault().unregister and getDefault().post. I'll also switch the annotation element from a to id. I won't leave single-letter aliases beside the new names: that keeps two spellings alive and hides which form is current. Wrapping the bus in a project-level helper would add indirection without making the calls any clearer. The job is a one-for-one rename at each site. The event classes, argument order and the point in the lifecycle where each call happens stay as they are.

The edge cases are subtle. Register and unregister used to differ only by arity. After the rename they differ by name, so I need to map each call carefully: the one in onActivityCreated becomes register and the one in onDestroy becomes unregister. Swapping any of them would leave the fragment subscribed after destruction, or never subscribed. HouseSoilFragment passes an explicit new Class[0]. That suggests register takes extra event classes as varargs, so I can drop the empty array and call register(this, CityRefreshEvent.class) with the same meaning. Whether register, unregister and post are declared with exactly the signatures the call sites need still needs a look. On the annotation side, renaming the element means every @InjectView user and the code that reads the annotation's value must agree on id. If the reader still looked up a, the fields would come back null and the fragment would fail on first use.

Beyond this fragment, every file that posts or subscribes needs the same treatment. That includes MainActivity's BidSubmitEvent pairing, the UserDataRefreshEvent publishers, the BackAllEvent senders, the ReleaseDoneEvent posts, OfflineMapService's progress events and the push receiver's ForceQuitEvent. The comments that quote the old call names should be reworded to match. Any other @InjectView user across the project, probably many activities and fragments, must switch to id as well, or the build breaks.

Most of this is caught at compile time, but a test should still pin down the runtime contract. After TabMeFragment's onActivityCreated, its injected fields such as settingLayout and headerImg should be non-null. Posting a UserDataRefreshEvent or LoginStateEvent through getDefault().post should reach the fragment while it is alive. After onDestroy, the same post should no longer reach it. A similar check on MainActivity should confirm that a BidSubmitEvent posted from MyTenderListActivity is still delivered.